In the idiom quiz, tapping an answer option a second time can still score the same question again. The disabled-button guard doesn't stop taps that arrive through the answer layout. The success count should go up only once per question, however many times the player taps.

Today onClick in QcyzqVivoActivity, and in QcyzqGaibanFragment too, branches only on the view id. Both answerText views get disabled at the start of a branch, and the comments claim this stops a second tap from scoring. But answerLayout1 and answerLayout2 also route into the same branches, and disabling the TextView does not stop its parent RelativeLayout from receiving clicks. So a second tap on the layout re-enters the branch and counts again. The fix is to make each branch also require that its own answerText is still enabled. I'm doing that rather than disabling the layouts, because showQuestion and refreshUI already re-enable the TextViews, and that keeps one source of truth.

The fragment needs the same guard, and the comments should be updated. The test should tap the correct layout twice and assert that getAnswerSuccessNum rose by exactly one.